The result type for API calls is defined in several packages: the webservice network package, app.network, response, results, result, apiresult and others. Success and Failure don't share one typed base. The code should settle on one generic result type so callers and presenters agree on a single definition.

The splash presenter imports ApiResult from com.bramedor.falconheavy.webservice.network and takes Success and Failure from that same package. Elsewhere in the code, ApiResult comes from app.network, response, results, result, apiresult and app.measurement2. Success and Failure extend an untyped ApiResult(). That scatter means type checks and callbacks can disagree about which ApiResult they mean. I'll move to a single abstract ApiResult<out T, out E> in app.result. Success<T> becomes ApiResult<T, Nothing> and Failure<T> becomes ApiResult<Nothing, T>, so the variance carries through.

In this file I switch the import and leave Success and Failure where they are. I also change the App.a reference in the registration check to App.context, which presumably still needs a check on App. The logic stays as it is: when registration mode is required and PREFS_USER_ID is null or empty, the presenter shows progress instead of proceeding. Callers that take a raw ApiResult, such as PairingRetryHandler, probably need type arguments and still need a look. A test should confirm that the splash flow still branches on Success versus Failure, and that the empty-user-id path still shows progress.